The WhatsApp status grid is meant to be a plain list of whatever status files of the right kind sit in the statuses folder, but today each page also sorts them newest first and manages its own "empty" label. We want the page cut back to its basic job: list the matching files in the order the folder returns them, with no ordering promise and no empty-message label. Missing or unreadable folders should still give an empty grid without a crash, and the item buttons (save, share, open) must keep working on whatever lands in the grid.

Right now StatusPage's load step calls listFiles on the folder. If that returns non-null, it runs Arrays.sort with an anonymous Comparator that compares lastModified in descending order. It then keeps only regular files whose names pass hasExtension, notifies the adapter, and toggles mLblEmpty between VISIBLE and GONE depending on whether items is empty. The sort asks the file system for each file's modification time on every comparison, and the label is extra view state the page has to find in onCreateView and keep in step.

I'm going to drop the sort entirely and take the listFiles order as is, and remove the mLblEmpty field, its lookup and the visibility toggle. The null check on listFiles stays, so a missing folder still produces an empty list, and the isFile and extension filter still keeps ".nomedia" and videos off the image page. The TextView, Arrays and Comparator imports go, and the class comment must stop saying "newest first". Whether the fStatusPage_lblEmpty view in the layout should also go still needs a look.

Because listFiles gives no guaranteed order, the tests can't assume one. The status test should stop setting modification times and compare the image page's two paths as a set, not by position. The empty-folder test should only check that the item count is zero. The grid-button test should read the path of whatever sits at position 0 and check that the saved copy matches that file, rather than assuming it is the newer one. No test should look for the empty label anymore.